When a rocket gift cannot be played, the gift queue stays stuck. This happens when the rocket data is missing, the animation path is empty, or the PAG file does not exist. The queue is never told that the show slot is free, so no further high-level animations play. Failed rockets should be skipped, and the queue should move on to the next item.

In playRocket, each failure branch reports through RocketReporter.reportNotPlayed and then calls tryPlayHighAnim to move on to the next item. The three branches are: null rocket, empty path, and missing animFile. The queue probably marked the show slot busy when it handed out this item. A normal playback would free that slot when the animation finishes. These early exits never start an animation, though, so nothing frees the slot. tryPlayHighAnim then probably sees the queue as not idle and does nothing, and every later gift is blocked.

My fix is to call giftQueue.setShowIdle(true) in each failure branch, just before tryPlayHighAnim. That keeps the release next to the point where we give up on the item. I prefer this to changing tryPlayHighAnim to force the slot idle, because that function is also used on normal paths where the slot really is busy. Other play methods with similar early exits still need checking. A test should feed a rocket with a missing file and check that the next queued gift starts playing.